In the coaching chat, a recommendation bubble without a link can still open a page when tapped. This happens when a recycled bubble that last showed a linked recommendation is rebound to one without a link. Tapping a link-less recommendation should open nothing, whatever the bubble showed before.

In the recommendation view holder's bind, a click handler goes onto itemLayout only when data.launchUrl is not empty. When the URL is empty the code does nothing, so the old listener stays. Because RecyclerView reuses view holders, a bubble first bound to a linked recommendation keeps that handler. The handler probably captured the earlier data, so tapping the new link-less bubble opens the earlier URL in the in-app browser. The fix is an else branch that calls itemLayout.setOnClickListener(null). I could instead always attach a handler that returns early on an empty URL. The handler already checks isEmpty inside. But clearing the listener keeps the current structure and shows clearly that these bubbles have no action. I'll also extend the comment so the reset doesn't look redundant.

The test should reproduce recycling. Open a linked recommendation and check that the in-app browser opens. Go back, then rebind the same holder with a Recommendation that has an empty MessageSummary. Perform a click, idle the main looper, and assert that no InAppBrowserFragment is shown.